When the user switches Veil's language from the control sheet, notification channels keep the name they had in the old language. Someone who switches to Arabic still sees "Connection" in the system notification settings, and someone switching back still sees the Arabic name. The channel names should follow the language switch straight away, and the Arabic test should confirm this in both directions.

Right now switchLanguage sets the language, tells every WebHost it changed, and then recreates the activity. The channel names are probably set when the activity resumes. The recreated activity already starts in the new language, though, so that resume path doesn't treat the language as changed and never renames the channels. That is why they stay stale. The direct fix is to call Notifier.createChannels on the activity inside switchLanguage, after L.set and before recreate. Creating channels again with the same IDs renames them in place. I'd rather do that than add language-change detection to onResume, which would mean storing the last-applied language somewhere.

In ArabicTest, the lang-toggle test already runs reads() once after switching to Arabic and once after switching back. I'll give reads a fifth parameter for the expected channel name. At the end, once the DND cover has been cleared, it will fetch the channel Notifier.CH_CONNECTION from NotificationManager and assert its name. The expected values are "الاتصال" for Arabic and "Connection" for English. Checking both directions matters: it catches a rename that happens only once, and it catches a name left over from the first run. The test needs the NotificationManager import. It also relies on the channel already existing when the app runs under Robolectric, which probably holds because the activity has been set up.